The list adapters for influence entries and shared items each keep a boolean named `YN` that decides whether rows come from the stored database records or from the in-memory bean list. The name says nothing about what it controls, so readers need the class comment or a trace through the constructors to understand getCount, getItem and getView. We want the flag to have a name that states its meaning, used the same way in both adapters, with comments kept in step and no change in behaviour.

In InfluenceAdapter, the DAO constructor loads `all` once from `influenceDownDao.findAll()`. It sets the flag to true when the database holds rows and false otherwise. From then on, getCount, getItem and getView all branch on that flag to choose between `all` and `data`. ShareAdapter does the same with HuiShareDao, except that it only ever assigns true and relies on the field defaulting to false. The problem is purely one of naming. `YN` reads like a yes/no placeholder, and the class Javadoc and the constructor comments have to explain it in terms of that opaque name.

I'm renaming the field to `fromDb` because that is exactly what a true value means: the rows shown are the ones from the database snapshot. I'm also updating every comment that mentions the old name, so the documentation keeps describing the same snapshot semantics. I'm doing this rather than restructuring, for example splitting each adapter into two classes or passing a list source, because that would be a larger change than the naming problem calls for. I'm keeping the field's visibility as it is in each class: package-private in InfluenceAdapter, private in ShareAdapter. Other code in the package might probably read the InfluenceAdapter field directly, so I still need to search for any reference to `YN` outside these two classes.

Nothing about the logic changes. The flag is still fixed at construction, and later DAO writes are still not reflected. There is no new behaviour to test. Existing tests should still show that a non-empty DAO makes the adapter report `all.size()`, and that an empty one falls back to `data`.